The home feed's keyword filter misbehaves with multi-word searches. A keyword with a space finds nothing if the user types any capital letters, because only the topic gets lower-cased. A keyword that ends in a space can crash the app. Separately, the home screen sometimes crashes when its data arrives after the fragment has left its host activity, while it updates the badge or shows the message snackbar. Multi-word search should ignore case just as single-word search does, odd spacing should not crash, and late callbacks should not take the app down.

In onOfflineDataSuccess, each Feed passes the keyword check in one of two ways. If the keyword has no space, the lower-cased topic must contain the lower-cased keyword. If it has a space, the keyword is split on a space and the lower-cased topic must contain both element 0 and element 1 of that split. The words themselves keep the case the user typed, so "Indian History" is checked against an all-lower-case topic and never matches. The Javadoc says the same thing: "as typed" against the "lower-cased topic". I want both branches to ignore case, so I lower-case the keyword before splitting and update the comment to say the first two words must each appear in the topic, ignoring case.

The second problem is the plain split(" "). Java drops trailing empty strings, so a keyword like "history " splits into a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException. A keyword of only spaces passes TextUtils.isEmpty, takes the space branch, and splits into an empty array, so even index 0 fails. Passing a limit of -1 keeps the trailing empty strings. "history " becomes "history" and "", " " becomes two empty strings, and since contains("") is always true, these cases fall back to matching the non-empty part, or everything, instead of throwing. I considered trimming the keyword or splitting on a whitespace regex. Either would change which words count as the first two, and that is a larger change to the filter's meaning than this fix needs. The negative limit is the smallest change that stops the crash.

Some spacing edge cases still behave oddly. With a double space, as in "a  b", element 1 is empty, so the check effectively uses only "a". With a leading space, element 0 is empty, and that was already true before. None of these throw, so I'm leaving them. The single-word branch and the subject check on getCategoryId stay exactly as they are.

The badge and snackbar calls are in the config-handling code further down. It calls getParentActivity().badgeShowRemove for both values of need_refresh_plus, and getParentActivity().showMessageSnackBar for a new home message. This code probably runs from a network callback. If the fragment has already been detached, getParentActivity() returns null and we get a NullPointerException. I'm guarding each of those three calls with a null check. The preference writes next to them stay unconditional, so the refresh flag and the stored home message are still updated. I'm not putting an early return around the whole block, because it also drives the live-test dialog logic, and I don't want to change that flow here.

The same method still uses getActivity() directly in many places: the AppPreferenceManager calls and getActivity().getSupportFragmentManager() when showing the dialog. If the fragment is detached, those can fail too. That needs a separate look, and maybe an isAdded() check, but it is outside what I'm fixing now.

Tests should cover these cases. A keyword "Foo Bar" should match a topic "foo bar baz", and "FOO" should still match as before. "foo " with a trailing space should not throw and should match topics containing "foo". A keyword of a single space should not throw. A keyword whose second word is absent from the topic should still filter the topic out. The subject filter should keep ignoring case and spaces in getCategoryId. For the config path, a test with no parent activity should show that the need_refresh_plus branches and the message branch complete without throwing and still write their preferences.